ProductApplicationsFragment.newInstance no longer fits the current bundle helpers, which now live next to `get`. Missing applications, materials or permissions should be left out of the arguments, and the rest must read back correctly in onCreateView so the screen still opens from the product home.

Right now newInstance uses the `put` helper from the extensions package and passes it nullable values directly: the applications wrapped in NamedLists.Content.Applications, the materials, and the permissions copied into an ArrayList. `get` is already imported from de.pelnora.common.util, and `put` and putIfNotNull belong there too. I'll take `put` from that package for the non-null title. For the two optional values I'll use putIfNotNull, so a missing value adds no entry and onCreateView should then read it back as null. Permissions need to match the getParcelableArrayList read in onCreateView, so I'll store them with putParcelableArrayList, called only when the list is non-null. I still need to check whether that helper accepts a plain List and copies it. If not, the copy stays. The Applications wrapping stays inside the fragment.

Callers change as well. OpenSubviewStateHandler should pass the raw first application and use the parameter names title and permissions. A test should build the fragment with all-null optional arguments and confirm they come back null. It should also do a full round trip: applications come back as NamedLists.Content.Applications, and permissions come back through getParcelableArrayList.